Restoring a backup into the contact-changes, download-manager-messages and favourite-messages tables leaks native resources. When the import type is not the one the code handles, the prepared insert statement built for each JSON item is never released. When an item is malformed and reading it throws, the statement for that item is never released either. The byte buffer that carries each row's blob is never returned after use. A large backup, or a repeated one, can therefore pile up unreleased statements and buffers. Every import path should release these on success, on skip and on failure.

Each of the three import methods opens the database, starts a transaction, clears the table and walks a JSON array. For every item it calls `db.executeFast` to build a fresh `SQLitePreparedStatement` inside the loop. Only when `type == 1` does it bind the fields, write the blob into `bb`, step and dispose the statement, and all of that sits inside the `if`. For any other `type` the statement is created and simply dropped. If `item.getInt` or a similar read throws partway through binding, control jumps to the catch and the statement is never disposed. The `finally` block only closes the database. `bb`, into which the photo or data bytes are written before `bindByteBuffer`, is never given back in any branch.

The cause is that the statement's lifetime is tied to the `type == 1` branch rather than to the loop iteration. No path covers the exception case. I want release to follow the resource, not the branch that happens to use it.

My plan is to hoist the statement into a variable declared before the `try`, initialised to null. Each iteration assigns it. The dispose moves out of the `if` so it runs on every pass, including the skip path. The `finally` disposes it when it is non-null, which covers the statement that was live when an exception escaped. Inside the branch, once `state.step()` has run, the buffer is handed back with `bb.reuse()`, since the statement no longer needs it. I prefer this to reorganising the methods around a single statement prepared once and rebound per row. That would be the more efficient shape, but it changes the structure of three methods at once. The narrower fix keeps the per-item flow the code already has, and the three methods stay parallel to each other.

On the normal path the last statement is disposed inside the loop and then reaches the `finally` still non-null, so it gets `dispose` called a second time. Correctness therefore depends on `SQLitePreparedStatement.dispose` tolerating repeated calls. It probably guards with a finalized flag, but I need to check that before relying on it. If it does not, I will null the variable after each in-loop dispose. An empty array never assigns the statement, so the null check in `finally` leaves it alone. `bb` is returned only after a successful step. A throw between its creation and `reuse` still keeps it, and this change does not settle that case.

All three methods share the same shape, so each gets the identical treatment and none drifts from the others. The unchanged `DELETE ... stepThis().dispose()` calls already release their own statements. A related message-loading controller is getting the same null-initialised variable and dispose-in-`finally` treatment for its cursor, and that matches this approach.

A test should pin down three things. First, importing with a `type` other than 1 leaves no undisposed statements. Second, an array containing an item that lacks a required key, such as a missing `uid`, still disposes the statement for that item and still closes the database. Third, a normal import of several items writes every row and ends with no open statements and no retained buffers. The malformed-item case should also confirm that the transaction is not committed, because the catch is reached before `commitTransaction`.